While mocking, the service reports the wrong spot. The picked place converts from GCJ-02 to WGS-84, but latitude and longitude come out swapped, so devices see a position far from the chosen one. Mocked locations should match the picked place in WGS-84.

In MockLocationService the mock loop converts the picked GCJ-02 coordinates with CoordTransform.gcj02ToWgs84(lat, lng). It then writes the result's latitude into location.longitude and its longitude into location.latitude. For a Beijing point this sends about 39.5 out as longitude and about 116.4 as latitude. The conversion itself is fine; only the assignment crosses the fields. So I'll map longitude to longitude and latitude to latitude, and leave the converter and the order of its arguments alone.

Separately, the companion accessors on MyApplication are in flux: other call sites now use getInstance(). This file needs MyApplication.getInstance().executor when it restarts MockLocationRunnable.

A test should start the mock executor with a GCJ-02 point such as 39.510948, 116.426267. It should then read the last GPS-provider location and assert latitude near 39.5096 and longitude near 116.4201, within 0.001. That pins both the field order and the offset direction.